In the scene action result list, a row reused for an action whose device is unknown still shows the previous action's name, checkbox state and icon. The same stale icon remains for devices from other manufacturers or of unlisted types. Each row should always show its own action text and finished state, and should show no icon when none applies. Separately, a progress update that matches no unfinished action should not ask the list to refresh a row that does not exist.

Right now `onBindViewHolder` looks up the `NodeInfo` for the action first. It returns early when the node or its ids are unknown, and only sets `tvName` and `cbSelect` at the very end. A recycled holder bound to a missing device therefore keeps the text, check state and `imgHead` picture of whatever it showed before. Even when the node exists, only manufacturer "0x0888" with certain types sets an icon, so every other case also leaks the old drawable or background. I could repeat the name and checkbox code before each early return, but that is easy to miss the next time a return is added. I'll set the name and checkbox at the top instead, and reset `imgHead` by clearing both its drawable and its background resource. Then every exit path leaves a clean row, and the icon branches only add to it. The comments should say the row is left empty, not left as it was.

In the handler, the loop leaves `i` at the list size when no unfinished action matches, and `notifyItemChanged(i)` then points one past the end. I'll call it only when `i` is below `mData.size()`. A test should bind one holder to an action with a known node and check that an icon appears. It should then rebind the same holder to an action with an unknown node id and check that the name updates and the drawable is null.